String resources in the incubator screens, and in places like the quote detail page, are looked up through the commonlib helper `ResourceUtils2`. The rest of the codebase is expected to use `ResourceUtils` for string lookups. Having two near-identical helper names in use makes the code harder to read and keeps an alternate entry point alive that we want to retire. Every caller of `ResourceUtils2.getString` in these view models, helpers and activities should use `ResourceUtils.getString`. The toasts, prompts, titles and formatted amounts they show must stay exactly as they are.

In MyProjectInfo, `ResourceUtils2.getString` is used in seven places. It builds the dash-line fallback and the currency unit for the accumulated manage money and income fields. It supplies the "access data failed" toast when `res.body` is null. It supplies the "fail to access memberId" toast in the two navigation paths, when `memberId` or `jyhUid` is empty or the activity is null. The other files follow the same pattern: CreateProjectSettingInfo, FirmAccountOpenHelper, AccountCreateInfo, BrandCreateInfo and FxQuoteDetailActivity each import `ResourceUtils2` only to call `getString` on an `R.string` id. Nothing in these call sites depends on anything specific to `ResourceUtils2`. What's needed is to standardise on `ResourceUtils` for string lookups.

I'm keeping this a mechanical rename: swap the import and each `getString` call, and leave every resource id, every condition and the surrounding control flow untouched. I'm not wrapping the lookup in a local helper or passing a `Context` into the view models. That would widen the change for no gain, because these call sites only want a static string lookup. Before relying on the swap, I still need to confirm that `ResourceUtils.getString(int)` exists in commonlib, is static, and resolves against the same application context that `ResourceUtils2` used. Otherwise strings could come back empty or in the wrong locale.

Other files also use `ResourceUtils2` and need the same edit. I'll search the project for any remaining imports. Whether `ResourceUtils2` can then be deleted from commonlib depends on whether other modules still use it, and that needs a look. There's little behaviour to test. A reasonable check is that the MyProjectInfo amounts still fall back to the dash-line string with the currency unit when `planAsset` is null, and that the null-body and empty-id paths still toast the same resource text. A compile across all touched modules pins down the rest.